The theme download code still relies on home-grown wrappers, a local broadcast helper and a theme model class whose name does not match what the rest of the app uses. Other screens are moving to the standard AndroidX local broadcast manager and a unified theme info model. This downloader should follow suit so that its download-finished broadcasts reach the same receivers and its parsed details use the same type.

Right now OnlineThemeDownloader imports broadcast.LocalBroadcast and sends the "com.transsion.theme.broadcast_theme" intent through it once a download completes, just after ThemeObserver.updateFile. In loadThemeDetail it also takes the output of JsonAnalysis.parseThemeDetail into an app.apps.ThemeItem. The ranking fragment, the local list adapter, the sibling presenter and the detail activity are all moving to androidx LocalBroadcastManager, and all but the adapter to app.apps.ThemeInfo. That matters because a local broadcast only reaches receivers registered on the same manager instance. If the ranking fragment registers themeChangeReceiver with LocalBroadcastManager while this class still sends through the old wrapper, the fragment probably stops getting the download notification. So the sender has to move together with the receivers.

The change is a straight swap. Replace the import, call LocalBroadcastManager.getInstance(HttpClient.getAppContext()).sendBroadcast(intent), and type the parsed detail as ThemeInfo. I am not adding an adapter around the old wrapper, because keeping two broadcast buses is exactly the bug to avoid. The ordering stays as it is: the observer update comes before the broadcast, as the comment says. I still need to check that parseThemeDetail now returns ThemeInfo, that every caller consuming `item` accepts that type, and that the project depends on androidx.localbroadcastmanager. A test should register a receiver for "com.transsion.theme.broadcast_theme" on LocalBroadcastManager and assert that it fires after a completed download.